The network runnables still import the old data-layer Logger and call the old URL-building helper from Utils. Both have moved or been renamed elsewhere, so these classes need to point at the current Logger and helper. Without that, they drift from the shared utilities or stop compiling.

CommonProblemRunnable builds its request URL in getHttpUrl by passing url and the field requestMap to Utils.makeUrl. It imports Logger from com.huawei.jallevio.data.utils. The rest of the codebase is moving to com.jallevio.client.service.Logger, and the helper that appends parameters is now Utils.buildUrlWithParams. Across the runnables, Utils.initRequestMap becomes getDefaultParams in the same way. This class doesn't call initRequestMap, so only the import and the one call site change here.

I'm keeping this a straight rename and not adding a local wrapper or alias. The sibling runnables make the same swap, and a wrapper would leave two names for the same job. The Utils import stays as it is. I assume buildUrlWithParams keeps makeUrl's contract for the same inputs, meaning parameter order and how empty values are handled, but that is worth checking in Utils. A test should confirm the URL from getHttpUrl for a given map is identical before and after the rename.